Tests that simulate a rotation or process restore each copy the same steps for tearing the activity down, saving its state and building it again. The copies already differ in order. Tests need one shared, consistent way to bring a screen back from its saved state.

Right now MainWebTest and MonitoredInfoTest each create a Bundle by hand, walk the ActivityController through its lifecycle, and call Robolectric.buildActivity with the concrete activity class and setup(state). They disagree on order: MainWebTest pauses, stops and then saves state, while MonitoredInfoTest saves state between pause and stop. I want the sequence in one place, so I'm adding a generic helper next to open in the shared test utilities. It takes the controller and the intent and returns the rebuilt activity, taking the class from c.get().javaClass so callers no longer name it.

I'm using pause, stop, save, then destroy, which is the order newer Android versions follow, so MonitoredInfoTest moves to that order. Its assertions on the restored loading state and the Twitter item probably don't depend on it, but that needs checking. Both callers still pass their own intent, and the kdoc explains that this stands for a rotation or a process restore.